For a physical account, the app needs to know how much of each symbol the account holds net, so that it can judge what may be sold. Today nothing works this out after open positions are fetched. After each positions refresh, the app should record, for every symbol held net long, the symbol and its net bought amount.

In TradesRepository, when positions and orders come back, I copy positions into mPositions and split orders by orderType into mEntryOrders and mSltpOrders. Then I update floating P/L and post the GetOpenPositions notification. Nothing builds the per-symbol net bought amount that the sell side of a physical account needs. I want it filled in at this point, before the notification goes out, so listeners see fresh values. Computing it lazily elsewhere would scatter the same logic.

To get it, I group mPositions by script.id. Buys, where posType == 1, add posOpenAmount and everything else subtracts it. I keep only symbols where the net is above zero. Flat or net-short symbols give nothing to sell, so I drop them. Each kept symbol becomes a NetDeal with the first position's script and the net as a string, stored on AppManager's buyNetDeals. The net deals screen does its own similar grouping for display, signed the same way. I still need to check that NetDeal and buyNetDeals exist with those shapes. I also need to check how the amount string gets formatted. A test should seed a buy and a smaller sell on one symbol and a net-short symbol on another, then expect one entry with the difference.